On the user edit screen, the switch that controls all the switch-gated permission sections has no label or description, so admins cannot tell what it does. Separately, the edit dropdown entry that opens the nested submenu is labelled "显示/隐藏 权限ID" (show/hide permission ID), which does not match what the submenu is for. The switch should be clearly labelled as enabling additional permissions, with a short explanation. The entry should read as a one-click way to configure operation permissions, so the screen is understandable without guesswork.

In UserEditScreenContent, the ListItem that hosts the master Switch passes empty lambdas for headlineContent and supportingContent. Only the trailing Switch renders. That switch gates every section below it, and its callback flips switch.value rather than using the value it is given. Users see a bare toggle with no context. I'm giving it a 16.sp headline, "启用附加权限" (enable additional permissions). Below that goes a 12.sp supporting line in grey_v4 explaining that it adjusts a user's permissions flexibly without touching their existing role. That size and colour split matches the usual title/subtitle style. I'm leaving the Switch and its toggle logic alone, because this task is only about labelling.

Further down, inside a Box that anchors the nested DropdownMenu, the DropdownMenuItem's text is "显示/隐藏 权限ID". Its onClick sets isItemExpanded to true, which opens the submenu that sits 192dp below the anchor. The outer menu's border also turns grey_v2 while that submenu is open and orange otherwise. I'm relabelling the entry "一键配置操作权限" (one-click configure operation permissions). The expand behaviour stays the same.

Several comments call this the "ID entry", so I'm updating them to say "configure entry" to keep them accurate. The submenu's own items probably need a look too, so they match the new label. A UI test should check that the headline and supporting texts appear on the switch row. It should also check that tapping the renamed entry still opens the nested menu.